Several Robolectric test classes each keep their own private copy of the same view helpers: one finds a shown TextView by its text, the other clicks the nearest clickable view and then idles the main looper. The shared test support class already has these helpers, but only as protected members. The copies can drift apart and make the tests harder to maintain. Every test should use the one shared version, and the duplicates should go.

DDHomeActivityTest defines a private findText that walks the view tree and returns a TextView that is shown and whose text matches exactly. It also defines a private click that climbs from the given view through its parents to the first one with click listeners, asserts that it found one, performs the click and idles the main looper. DDComponentPagesTest has the same click, and DDPageCommunityTest has its own helper called find. StandInTestSupport already holds findText and click with identical bodies, but they are protected, so classes that don't extend it can't reach them. That restriction is probably why the copies exist.

I'll make both helpers public in StandInTestSupport and statically import them into each test. I won't make the tests subclass the support class, because that would change their hierarchy just to reach two utilities. The local copies get deleted. In DDPageCommunityTest the calls switch from find to findText; that file's own find helper still needs a check to see whether it can be dropped. Some imports go unused after this. TextView leaves DDHomeActivityTest. Looper and the static assertNotNull still need a look, since other code in these tests may use them. The firstChild helper in DDHomeActivityTest stays. The behaviour is meant to be identical, so the existing tests should still pass with no new tests needed. Only the shown-only match and the looper idle after a click are worth confirming.